ElementAtOperator is still written against the old names. Its constructor takes an Observable rather than the ObservableSource interface, and late errors go through RxPlugins. Sibling operators such as SingleElementAt now pass ObservableSource and use the RxJava plugin hooks. ElementAtOperator needs to match them so the operators compile together and report late errors through the same global handler.

ElementAtOperator currently takes an Observable<T> source and hands it to BaseDelegate. In its late-error path, where done is already set, it calls RxPlugins.onError. SingleElementAt is moving to hold an ObservableSource<T> and to build new ElementAtOperator<>(this.source, index, defaultValue, true) in fuseToObservable. That call will not compile while the constructor demands the concrete Observable. Widening the parameter to ObservableSource<T> is the natural fix, because the operator only forwards the source to super. Probably BaseDelegate already accepts ObservableSource, as OnErrorResumeNextObservable passes one too, but that still needs a check.

The late-error call moves to RxJavaPlugins.onError, which is what the other operators use. The guard that sends the error to the global handler after done stays as it is. A test should subscribe with a plain ObservableSource. It should check that an index past the end emits defaultValue or errors according to errorOnMissing, and that an error after termination reaches the plugin error handler and not downstream.